The row header's custom resize cursor and its resize controller are wired to the wrong things. The cursor image is resolved through a class name that does not match this header, and the controller attaches to the view's container rather than its sheet view. Both should match the column header.

Today the static `rowCursor` loads "/com/tf/calcview/images/rowCursor.gif" through a class fetched by name as "com.tf.calcedit.view.b" and cached in `RowHeaderView.cachedClass`. That name is unclear and does not match the header it serves. The loader needs a class that really exists and whose location suits the image lookup. The obvious choice is `com.tf.calcedit.view.RowHeaderView` itself. If loading fails, it fails during static initialisation, so the name has to be exact. The constructor currently builds the `ResizeCursorController` from `view.getContainer()` cast to `SheetEditView`. Elsewhere in this refactor, `getSheetView()` is used to reach the owning sheet, so the controller should take the sheet view instead.

I'm making both edits the same way in `ColumnHeaderView` so the two headers stay symmetric. The cast still throws if the sheet view is not a `SheetEditView`, so the comment about the container probably needs rewording. A test should check that `rowCursor` is created without error. It should also construct a header on an edit view whose sheet view is a `SheetEditView` and confirm the controller is bound to that sheet view.